The "type" step in the app-start test takes HINT=TEXT and always splits at the first "=". A field whose hint itself contains "=" therefore cannot be targeted. When several shown fields share the same hint, there is no way to say which one to fill. I want "type" to find the right field even when its hint holds "=". I also want a "HINT #N" form that picks the Nth shown field with that hint. That way, scripted runs can fill forms with repeated or unusual hints.

Today the "type" case calls arg.split("=", 2) and hands the two parts to type(decorView, hint, text). That helper finds a field by hint and ends with setText and idle(). Because the split is fixed at the first "=", a hint like "a=b" is cut short, and nothing lets the caller choose among several fields with the same hint.

I don't want to add an escape syntax. Instead I let the view tree settle the split. I walk every "=" from left to right. For each one, the left side is either a plain hint or "HINT #N", matched by a small regex. I gather, in tree order, every shown EditText whose hint equals that text, using a new recursive collector. The collector skips any view that is not VISIBLE, along with its subtree. The first split that has at least N matches wins, and that field gets the rest of arg with setText, then idle(). Because of this, the typed text may contain "=" too. When both "a" and "a=b" exist as hints, the leftmost split wins, so the shorter hint is chosen. N defaults to 1. "#0" never matches because n must be at least 1. If no split finds a field, I throw IllegalArgumentException with "no field: " plus arg. The inner break only leaves the loop, and the existing break after it still leaves the switch.

The old type() helper may still be called elsewhere, so I leave it in place but should check. Tests should cover a hint containing "=", two same-hint fields with "#2" hitting the second, a hidden field being skipped, and a missing hint or "#0" failing.